The helper methods in this class have opaque names (galaxywyzJjlfvp3, lanterndrrJngw1, mantlevrqJvnrm2) that say nothing about what they do. Sibling classes share the same helpers, also under random names. They should be callable as joinWithIndex, formatWithIndex and adjustValue everywhere, so callers can read them.

Today galaxywyzJjlfvp3 and lanterndrrJngw1 both return the name, an underscore and the seed. The static mantlevrqJvnrm2 maps a non-negative seed to seed + 1 and a negative seed to -seed, then adds 2. The names give no hint of this, and the same logic sits in many sibling classes under different random names. So I rename them to joinWithIndex, formatWithIndex and adjustValue, the same names the other classes get. The two string methods are identical, and merging them is tempting. I keep both anyway, because callers may rely on either name and this is meant to be a rename only. Bodies stay untouched.

The doc comment that points at the twin method has to name formatWithIndex now. The Integer.MIN_VALUE note on adjustValue stays accurate, since behaviour does not change. Every call site of the old names, in this project and elsewhere, still needs updating. Any reflection or string lookups by method name probably need a check too. Tests should pin that joinWithIndex and formatWithIndex agree, for example "a" with -1 gives "a_-1". They should also pin adjustValue at 0, -1 and Integer.MIN_VALUE.